ActivityDetailLoader, LogDaos and ConfigHolder type their database handles as an unclear D2.C_2. Elsewhere the DAOs use Room's RoomDatabase. This leaves the loader's access to activityCategoryDao().db inconsistent with the DAO types. The handles should be typed as RoomDatabase so these pieces agree and build together.

Right now the loader casts dataSource.id to ActivityDatabase, reads activityCategoryDao().db into a local typed as C_2, and passes that local to StringUtils.filter with a ProductQueryFunction(27). The DAO classes ActivityCategoryTable and ActivityTable already hold a RoomDatabase, but only under the name database. ActivityDatabase exposes activityCategoryTable() and activityTable(), not the Dao-named accessors. So the call chain here does not line up with what the types provide. I'll retype the local as RoomDatabase and import androidx.room.RoomDatabase in place of D2.C_2. I'd rather not add casts to C_2.

The other pieces have to change with it. ActivityDatabase gets activityCategoryDao() and activityDao() delegating to the table accessors. The tables gain a db field (ActivityTable also gets __db), each aliasing the same database. LogDaos and ConfigHolder switch their fields and constructors to RoomDatabase. StringUtils.filter still needs a look to confirm it accepts a RoomDatabase. A test should check that the loader still sets selectedSession to null when dataSource is null or the filter returns null.